The temperature unit toggle on the home screen and the unit switch in settings fall out of step. If I change the unit in one place, the other still shows the old unit until the screen is recreated. Both controls should always reflect the current saved unit, so users don't see contradictory settings.

HomeFragment caches the unit in a private field. That field is read from PreferencesUtils.unit once, when the fragment is created, and is then toggled locally and written back. The fragment already listens for BUS_TAG_UPDATE_PROBE_UNIT, but its updateUnit handler only tells each probe item to redraw. If settings flips the preference, the cached field and the bind.unit icon keep the old value. The next tap on the home button then toggles from the wrong starting state. The settings switch has the opposite problem: it never hears about changes made from home.

Re-reading the preference inside the existing bus handler is simpler than threading the value around. I refresh the field and set the set_btn_c or set_btn_f image there. SettingFragment needs its own subscriber that sets settingUnit's checked state to the inverse of the preference. Whoever changes the unit probably has to post the bus event, and that is worth confirming. A test should flip the switch and check the home icon, then tap home and check the preference, the probe text and the switch state.